The form validation plugin and several sibling list and form plugins are full of explicit casts that add nothing. Examples are casting each entry row to DynamicObject when it is read from an entry collection, and casting beans returned by SpringContextUtil.getBean. They clutter the code and trigger redundant-cast warnings. The casts should go, and the behaviour should stay the same.

In this plugin, three validation loops read each row of an entry collection: the body entry, the body file-name entry and the body file-content entry. Each one writes `(DynamicObject) responses.get(i)`. The collection is declared as DynamicObjectCollection, and its get probably already returns DynamicObject, so the cast is redundant. The same pattern appears across the related plugins. SpringContextUtil.getBean is called with a Class argument, so it probably returns the typed bean already. getActionId and the page cache's get already return String. getControl seems to be generic in its return type. In JudgingConditionsFormPlugin there is also an odd `(Object) operate instanceof SaveAndNew`. I want these gone so the compiler's redundant-cast warnings stop hiding real ones.

The fix is to remove the casts only, not to restructure the loops or switch to enhanced for-loops. The loops use `i` to report 1-based row numbers in the tips, so the index has to stay. Removing a cast is safe only when the declared return type already matches. I still need to check the signatures of getBean, getControl and getActionId in the framework before dropping each cast. If any of them returns Object, the code stops compiling, so a clean build is the real test. Behaviour should not change. An existing validation run that flags an invalid row should still report the same row number and message.